The bonuses component factory and several sibling Dagger components call helper methods named `b`, `d` and `a` on Dagger's `Preconditions` and `InstanceFactory`. Those names probably don't match the Dagger runtime the project builds against, so the component code may fail to compile or link. I want these factories to use Dagger's real runtime API. Null checks on every argument and on values returned from component dependencies must behave as they do now. Nothing else about how the components are assembled should change. This matters because the bonuses screen and the other screens can't be built until it is fixed.

The builder's `create` method in `BonusesComponentFactory` takes twelve dependencies. It passes each one to `dagger.internal.Preconditions.b` and then constructs `BonusesComponentImpl`. Inside the impl, `initialize` wraps each bound instance with `dagger.internal.InstanceFactory.a`. It then feeds those into the use-case, balance-store and view-model factories. The nested provider that supplies `DispatcherProvider` returns `Preconditions.d(coroutinesLib.dispatcherProvider())`. It is unclear what the single-letter names are meant to be. The Dagger runtime I know exposes `checkNotNull`, `checkNotNullFromComponent` and `InstanceFactory.create`, and does not expose `b`, `d` or `a`. So these calls most likely do not resolve.

The cause is the naming, not the structure. The call sites already match what generated Dagger code does: a null check for each builder argument, a null check on values pulled from a component dependency, and instance factories for bound instances. I only need to map each call to its real counterpart. `b` on a builder argument becomes `checkNotNull`. `d` wraps the return value of a component method, so it becomes `checkNotNullFromComponent`, which is the variant whose error message says a non-@Nullable component method returned null. `a` becomes `InstanceFactory.create`.

One alternative is a small local class with static `b`, `d` and `a` methods that forward to Dagger. That would leave the call sites alone. I don't want it. It would hide the real API behind names nobody can read, and every other component would keep depending on it. Using Dagger's own names directly keeps these files readable and in line with the runtime.

Edge cases are about behaviour, not syntax. `checkNotNull` throws on null, as the existing checks presumably do, so the rule that all twelve arguments are checked before `BonusesComponentImpl` exists still holds. `InstanceFactory.create` also rejects null. Since every instance was checked earlier, it adds no new failure. For the dispatcher I must use the from-component variant, not plain `checkNotNull`, so a null coming back from `coroutinesLib` is reported as a component-method problem. The order of assignments in `initialize` must stay as it is. `balanceStoreProvider` needs `screenBalanceDataSourceProvider`, and the view-model factory needs all eight of its providers already assigned. The class holding the dispatcher is named `ErrorHandlerProvider`, which is an unclear name for something that returns a `DispatcherProvider`. Renaming it is outside this task, so I leave it alone.

The same renaming applies beyond this file. `DaggerCasinoCategoryComponent` checks thirty-seven parameters this way. `DaggerCouponComponent` checks a long list that has to stay in positional agreement with its impl constructor and `initialize`. `PlayerBiographyComponent` checks eleven. Each gets `Preconditions.checkNotNull`. `PlayerBiographyComponent` also imports `inject.Provider`, which should be `javax.inject.Provider`, the type Dagger's factories expect. I'll also need a project-wide search for other components that still call the single-letter helpers or use the short `inject` import. Those files probably need the same fix.

A test should build the bonuses component with twelve non-null mocks and confirm the view model can be obtained. It should check that passing null for any single argument throws before the component is built. It should also confirm that the dispatcher provider returns exactly what `coroutinesLib.dispatcherProvider()` returns, and throws when that method returns null.